The session list screen no longer lines up with the session list view model. It reaches into the view model for settings, capabilities, worktrees, the selected cwd target, connection state and diagnostics, recent cwds, cwd suggestions, the refreshing flag, the worktree error and the launchable target as if they were public fields. The view model publishes these as properties under partly different names. Pull-to-refresh is also wired to a close-style callback. The screen should read the state the view model actually publishes, and pulling to refresh should trigger a refresh. Until then the screen is broken.

The composable body collects every view model flow through VoidStateCollector.n with the same flag arguments (0, 3) and reads each result with getValue. About a dozen of those reads use direct field access on viewModel: sessionSettings, agentCapabilities, gitWorktrees, cwdTarget, connectionState, connectionDiagnostics, recentCwds, cwdSuggestions, refreshing, worktreeError and launchableTarget. The session list view model exposes these as Kotlin properties, so from this code they are only reachable through their getters, and several have different names. The worktree list is getWorktrees, the cwd target is getSelectedMode, the connection state is getChatConnection, the launchable target is getTarget, and the refreshing flag is the boolean getter isRefreshing. The dispatch helper that selects a workspace still reads settings through the sessionSettings field, so I move it to getSessionSettings().getValue() as well, and that is the accessor shape I align with.

The fix I want is narrow. I switch each of those reads to the matching accessor and leave the collector call, its flags and the cast on the result as they are. I don't rename anything on the view model to match the screen. Other callers already use the accessor names, and renaming would spread the change. Adding JVM field annotations to the session list view model to restore field access is the wrong direction too. The gateway view model does use @JvmField for its own state, but this screen talks to the session list view model. The reads of pendingAuthentication, sessions, activeSessionIds, closingSessionIds and worktreeBusy stay as field reads. Those members are probably exposed as plain fields already. I still want to confirm that against the view model before I settle it.

Order matters in this function because it caches values with composer.M and composer.h0 and tests inputs with composer.f. If I added, dropped or reordered any collector call, the remembered slots would shift and the cached entry list, host state and dialog flags would be restored into the wrong positions. Swapping the expression that produces each flow keeps the number and order of calls identical, so the slot layout stays the same. The settings value is still dereferenced without a null check. That relies on the settings flow always holding a value, which the getter-backed StateFlow should provide the same way the field did.

The second problem is the refresh lambda near the end. It is built as a CloseCallback with kind 20 over the view model. Judging by its name, that class routes to a close action, and I can't tell whether kind 20 inside it ever reaches a refresh. I replace it with a dedicated SessionListRefresh taking the same kind byte and view model. That type has to exist and call the view model's refresh entry point when invoked. The recompute guard, which depends on viewModelChangedBits and composer.h(viewModel), stays unchanged, so a new callback is still built only when the view model changes or the slot is still empty.

Outside this screen, every accessor I call has to exist on the session list view model with a compatible flow type. That matters most for getSelectedMode yielding a CwdTarget and getWorktrees yielding the worktree list the entry builder expects. I'll check those types before relying on the casts.

A test should compose the screen against a fake view model and push new values into each of the renamed flows: worktrees, selected mode, chat connection, diagnostics, recent cwds, suggestions, refreshing, worktree error and target. It should then assert the rendered state follows each one. It should also trigger pull-to-refresh and verify the view model's refresh is invoked and nothing is closed.